AssetCryptImpl cannot currently be built because nothing in it supplies the character data for the app's encoded script bundle. It needs a source for that data with the bundle's full size, 576784 chars, and empty contents, so the class compiles and its range reads stay in bounds.

Right now the class builds an unmodifiable map with Collections.unmodifiableMap and overrides readAsset, but the character data those asset lookups read from has no provider here. Other code probably expects a private static factory that returns a CharBuffer, so I still need to check the call site for the exact name and return type. I'll add a method that returns CharBuffer.allocate(576784). That gives a heap buffer of that capacity with every char set to zero, position at 0 and limit equal to capacity. Any offset and length within the bundle size therefore resolves without an out-of-bounds error, even though the content is blank. I'll add a short doc comment that says the buffer holds nothing. I'm not using a long string literal because a class-file constant is limited to 65535 bytes, which this size may exceed.

One edge case is that readAsset on this data will return only zero chars rather than usable script text. Callers have to cope with that instead of assuming valid output. Each call allocates a fresh buffer, so one reader moving the position cannot affect another. I also need to add the java.nio.CharBuffer import. A test should check that the returned buffer has capacity and remaining() equal to 576784 and that every char is '\0'. It should also check that two calls return separate instances.